ForgeButton does not compile. It extends a class named androidx.appcompat.widget.f and reads its attributes through a Styleables holder instead of the generated resource class. The related custom views and bindings have the same kind of breakage. The button should build as a normal AppCompat button and keep its default, disabled and loading text behavior.

ForgeButton currently extends androidx.appcompat.widget.f. That name is unclear and probably does not resolve to any real AppCompat type. The class also calls obtainStyledAttributes with Styleables.ForgeButton from com.zalbeto.forge.resources. Sibling views import Styleables from several different packages (resources, attrs, res), which suggests there is no single trustworthy holder. The project already imports com.zalbeto.forge.R elsewhere, and the generated R.styleable arrays are the standard source for these attributes. I'll make AppCompatButton the superclass, import R, and read R.styleable.ForgeButton. I'm not adding a hand-maintained Styleables class, because it would have to track attrs.xml by hand. The attribute reading itself stays the same: index 0 is the disabled text and index 1 is the loading text. Those index assumptions depend on the attribute order in the declared styleable, so I need to check that R.styleable.ForgeButton orders them that way.

The same fix has to go into AddItemView, ForgeEditText, ProfileSectionHeaderView and PersonalInfoItemView. The ViewBinding classes also need their butterknife calls restored to the real API: Utils.findRequiredView, findRequiredViewAsType, castView, and DebouncingOnClickListener with doClick. The first check is that the module compiles. After that, an inflation test should confirm that ForgeButton picks up the disabled and loading text from XML, and that a missing attribute keeps its default.